The category picker's adapters no longer match the shared view-holder and image-loading helpers they depend on. The helpers' view-lookup method and image-loading entry point have been reworked elsewhere in the project, and this file still uses the old forms. It needs to follow the current API so the project builds and the category lists look and behave as before. That means the expanded child grid gets its background, category icons load with the default placeholder and error image, and the selected circle appears and clears on partial updates.

Today both category adapters in ClassifyRecyclerView look up views through `holder.getView<…>()`. In the expanded row that is `rv_children`, and elsewhere it is `iv_cate`. They load icons through the static `ImageLoader.loadImage(iv, url, placeholder, error, false, ImageLoadCallback(iv))`. The shared view holder now exposes its lookup under a different name, and image loading has moved to an extension on the view in the `image` package. This file has to follow both moves. The behaviour I want to keep is the same as before: bind, the payload-driven selected and unselected background toggle, and the icon with `ic_cate_default` for both placeholder and error.

For lookups I switch every `getView` call to `findView`. That covers the expanded `rv_children` row, both full binds and both payload branches, in both adapters. I keep the existing null handling as written, with the safe call on `rv_children` and the `!!` before `.let`. I don't change it here. Whether `findView` returns a nullable type still needs a check against the holder. If it does, the payload branches call `setBackgroundResource` and `background` without a safe call and may need one. For images I call `iv.loadImage(...)` after importing `image.loadImage`, instead of keeping a thin wrapper around the old static call. A wrapper would just keep the outdated entry point alive. I pass `ImageLoadCallback(iv)` as `callback =` by name. The extension probably has optional parameters between the boolean flag and the callback, and passing it by position could bind it to the wrong one.

Edge cases are mostly about keeping arguments in the right slots. The URL, placeholder, error drawable and the `false` flag must stay in the same order as in the old call. I need to confirm the extension's parameter order matches before relying on positional arguments for those. The `ImageLoader` import stays. I should check whether anything else in the file still uses it, and drop it if nothing does, so the build stays free of unused-import warnings. The `ImageLoadCallback` import is still needed.

To test, I would bind both adapters fully and check that the icon view gets the circle background only for the selected position. Sending the "selected" and "unselected" payloads should set and clear that background without a full rebind. Expanding a parent should give the child list the configured `backgroundRes` and a fresh layout manager that respects a later `childSpanCount`. A missing or broken icon URL should fall back to the default category image.